On the O2O address screen, when a refresh of the receiver list succeeds but the server returns no receivers, the old receivers stay on screen. The list should show exactly what the server returned, including empty, so deleted or stale addresses are not still offered.

In the 1001 branch of the handler, a response only updates the list when `result.isOKHasData()` holds and `getResultList()` is not null. Even then, the inner check also requires `tempList` to be non-empty. Only after that does it clear `receiverList`, refill it and call `adapter.notifyDataSetChanged()`. An empty list is therefore treated like "no update", so whatever was shown before stays visible. This happens, for example, after the last address is deleted elsewhere.

The fix is to drop the emptiness condition and keep the null check. An empty result then clears the list and notifies the adapter. A failed response or a null list still leaves the display unchanged, which seems right because those are not authoritative answers. I'd also update the comment above the branch. Any code after this block that reacts to an empty `receiverList`, such as an empty-state view, probably deserves a look to confirm it still behaves. A test should send a success result with an empty list after a populated one and check that the adapter ends up empty.